The DAO delete code and the insertion adapters declare compiled statements with the unclear type `l1.throw_` instead of Room's `SupportSQLiteStatement`, which `compileStatement` and `bind` work with. Declare them with the real statement type so readers and tools see what these objects are.

In `deleteByIds`, `WoodDocRepositoryImpl` builds the IN list through `ErrorHandler.startSql` and `ReasonMapper.buildSummary`, then holds `database.compileStatement(_sql)` in a local typed as `throw_`, imported from `l1`. That name says nothing about the object. The value comes from Room's `compileStatement`, so the honest type is `androidx.sqlite.db.SupportSQLiteStatement`. I am swapping the import and the local's declared type and leaving the binding loop alone. Ids still bind from index 1 in list order, and nulls still go through `break__2`.

Other places use the same alias: the delete paths in the other DAOs, and the `bind` overrides of the `EntityInsertionAdapter` subclasses. They need the same swap so the overrides still match the base signature. The bodies call methods such as `for__2` on the statement. I still need to confirm those resolve on `SupportSQLiteStatement`, and that nothing else still refers to `l1.throw_`. A test should check that deleting with a null in the list removes exactly the non-null ids.